The HTTP helper writes the complete request body to the log twice: once through Log.i and once inside the request summary passed to LogUtil.d. Those bodies hold passwords and bank card numbers, which should not end up in logs. Logs should still show which fields a request carries, for debugging.

Right now the request body is turned into strBody with toString(). That full string goes to Log.i under the "dev>>>>>>>body>>>>>" tag, and it is also appended as "body=" to logInfo, which LogUtil.d then prints. The same string is DES-encoded into dataBody for the HttpPost entity. So every field value, including passwords and card numbers, reaches the log. I don't want to mask individual keys. That would need a list of sensitive field names that is easy to get out of date. Logging only the field names keeps most of the debugging value, since I can still see what each request contained.

I'll add a comment at the Log.i call explaining why only names are logged. body.keySet() probably works here because body is a JSON object or map, but that needs a check. strBody must still be built and encoded exactly as before, because the request payload must not change. The encoded dataBody log line is separate and still needs a look. A test should confirm that the log output has the key names and none of the values, and that the posted entity is unchanged.